The bottom-sheet base class has two abstract hooks whose names say the opposite of what subclasses draw: "renderContent" draws the title header and "renderHeader" draws the body. Subclasses get this wrong, and at least one no longer matches the base signatures. The hooks should be named after what they draw, in the normal Compose style.

Right now the base column calls renderContent() first and then renderHeader(rememberWindowInfo()). A comment claims the header is drawn after the content. In practice the subclasses use the swapped meaning. CybeLixVersionBottomSheetFragment, AutoProductionYearBottomSheetFragment and AutoTotalWeightAllowedBottomSheetFragment put HeaderWithDivider in renderContent and the state-driven body in renderHeader(windowInfo). So the title does sit on top, but only because both names are wrong. FenteLinFragment followed the names literally: it declares renderContent(windowInfo) and renderHeader(), which don't match the base signatures. I rename the hooks to HeaderView() and SheetContentView(windowInfo), in PascalCase as Compose expects for composables. The header is called first, so what renders on screen doesn't change, and I delete the misleading comment.

Every subclass has to be updated to the new names, and FenteLinFragment has to match the correct signature. The KDoc on loadContent in the total-weight fragment still mentions renderHeader and needs updating too. Other subclasses probably exist elsewhere and still need a look. A UI test should check that each fragment's "_HEADER_VIEW" test tag is present and sits above the body content.